Callers that need a numeric rank for media network quality, or that need to know whether a study-room mode arranges videos as a gallery, have to work it out themselves today. That logic gets duplicated and can drift. The constants should answer both questions directly, in one consistent way.

`MediaNetworkQuality` is a plain enum, EXCELLENT, GOOD, BAD, TERRIBLE, with no accessor. Code that wants to compare or threshold quality probably reaches for `ordinal()` or a switch. The study-room mode enum exposes `getStudyRoomModeValue()` but gives no way to ask about layout. Callers probably compare against `None` by hand. I'll add `getQuality()`, which returns the ordinal, so the value grows as the network worsens: EXCELLENT is 0 and TERRIBLE is 3. I'll also add `isGalleryLayout()`, which is true for every mode except `None`.

Using the ordinal ties the number to declaration order. A dedicated constructor field would break less if someone reorders the values, but this enum has no fields today and the order already reads as best to worst. So I'll document the mapping instead. Similarly, "anything but `None`" means any study-room mode added later automatically counts as gallery, which is the intended rule. The other files need to switch their ad-hoc checks over to these accessors, which I still need to look for. Tests should pin that EXCELLENT maps to 0 and TERRIBLE to 3, that the order is strictly increasing, and that only `None` returns false from `isGalleryLayout()`.